In DeclarationImpl, the annotation lookup methods cast the element to JavaHasAnnotations but store it in a local named javaType. The element need not be a type; it can be any annotated element. The name misleads readers into thinking only types are handled. Rename it so the code says what the variable holds. Behaviour must not change.

Two methods in DeclarationImpl follow the same path. One looks up a single annotation, the other collects all of them. Each checks that jelement is a JavaHasAnnotations, casts it, and stores it in a local called javaType. That local is then used for getAnnotation(jc) in the first method and getAnnotations() in the second. The name suggests a JavaClass or type. But the only thing the code relies on is that the element can carry annotations, as the comment "Only elements that can carry annotations are handled" already says. I'll rename the local to annotated in both places so the two methods read the same way.

This is a pure rename. The instanceof checks, the null handling for ja and jannos, and the wrapping into AnnotationMirror stay as they are, so no new test is needed. Any tests for getAnnotation and getAnnotationMirrors on non-type declarations, such as methods or fields, should still pass. I'm also doing a small matching tidy-up in TypeDeclarationImpl: there I'll add the result of DeclarationFactory.newTypeDeclaration directly to results instead of going through a temporary.